The request callback dispatcher, and several sibling dispatchers and click listeners, pass raw integer literals for layouts, view IDs, strings, colors, drawables and dialog styles, for example 2131493059 or 2131821303. Nobody can tell what these numbers point at, and they go stale or hit the wrong resource as soon as the resource table is regenerated with different values. Every resource reference in these classes should go through the generated R class by name, so the code keeps working across rebuilds and a reader can see which layout, view or text is meant. Runtime behaviour must stay exactly the same.

Right now CallbackDispatcher2 hard-codes resource IDs everywhere it touches the UI. The warning dialog inflates layout 2131493059, fills TextView 2131298302 with warningMsg, wires 2131298588 to a ViewClickDispatcher and uses style 2131820799. The reward and failure dialogs inflate 2131493050 and 2131493047. The ranking tabs read strings 2131756732 and 2131755869 and color 2131099953. The edit and room-search paths use further strings and drawable 2131231243. Each of these ints is only correct while the generated resource table keeps assigning the same numbers. If a resource is added or removed, the values shift and these calls inflate the wrong layout or show the wrong text, with no compiler warning.

The fix is to replace each literal with the matching symbolic field: R.layout, R.id, R.string, R.color, R.drawable and R.style. Then aapt resolves the value at build time, and a missing resource becomes a compile error instead of a wrong screen. The other dispatchers get the same treatment and gain an import of com.elbetix.R. This file probably needs that import too, so I have to check its import block. I could also move the literals into named constants in this class, but that keeps the fragile numbers. It also duplicates what R already provides, so I'm not doing that.

Many target names are unclear: layout_callback_dispatcher2_on_request_finish_00c3, id_07fe, DialogTheme_02f7, string_06bc. A few are readable, like logout_link. Renaming resources is a separate job across layouts and every caller, so for now I only map each literal to its existing resource entry. I have to be careful that every mapping is the same resource the number meant. Repeated numbers have to map to one name. 2131298483 appears in both the reward and failure dialogs and must be R.id.id_08b3 both times. 2131821303 is R.style.DialogTheme_02f7 in both dialogs. 2131231243 with 2131756257 appears twice in the room search and becomes R.drawable.drawable_020b with R.string.string_04e1 both times. That drawable also matches the one the sibling ResponseDispatcher uses for its empty footer, which is a useful cross-check.

There are a few overload details. hintView.setText is called with an int, and R.string.string_0325 is still an int, so it still resolves to the resource overload and not the CharSequence one. getColor(int) on Resources stays as it is; its deprecation is outside this task. The dialog style argument to showDialog is still a plain int, and the dp sizes and gravity 17 are untouched. Switch statements on view IDs, as in ProfileClickListener, only compile when the R fields are final constants. That holds in an application module, so I should confirm these classes live in one. This file has no such switch in the touched areas, but the other files do.

Nothing else in the logic moves. The status-code branches (0, -95001, -701007), the startIndex handling, the footer states and the cancelable flags stay exactly as they are. The rest of the project still needs a sweep for remaining numeric resource literals, since several other files are getting the same rewrite.

For tests, the main thing to pin down is equivalence. Each new R reference must resolve to the value the old literal had in the current build, and I can assert that per field in a small instrumentation or unit check. Beyond that, a UI test should open the warning dialog and confirm the message text and that the logout_link click reaches the dispatcher. It should also confirm that the reward dialog shows drawCoin and the failure dialog still inflates. A room search with no results should still show the empty-state icon and text.